The share-flow Robolectric tests poll with their own waiting helper on the share fixtures. Other test suites in the project probably wait through a shared main-page support helper. Two polling utilities means two behaviours to keep in step, such as timeouts and how the main looper is drained. I want every share test to wait for asynchronous results the same way the rest of the suite does. Each assertion should stay the same.

Right now each share test, including ShareSingleDevActivityTest, waits through ShareFixtures.waitUntil with a boolean lambda or a method reference. It waits for things like a started activity showing up on the host's shadow, a RecyclerView reaching an expected child count, a view becoming shown, or an activity finishing. MainPageSupport already offers waitFor, which takes the same kind of condition. The duplication is the real problem, because a fix to timeouts or looper idling in one helper would not reach tests using the other. I still need to check that waitFor's timeout and idling are at least as forgiving as waitUntil's, so the slower waits don't begin failing. Those are the permission save and the device photo URL fetch.

I'll import app.MainPageSupport and switch each waitUntil call to MainPageSupport.waitFor in this file and in the sibling share tests: SharedFriendListActivityTest, SharedDeviceListActivityTest, SharedPermissionModifyActivityTest, ShareDeviceDetailActivityTest, and whatever else calls it. ShareFixtures keeps its other helpers (next, launch, shown, click, plus loadDevices and shareOf on the fixture instance), so the ShareFixtures import stays. I'm not folding waitFor into ShareFixtures, because that would just duplicate it again. After the switch I'll search for leftover callers of ShareFixtures.waitUntil before deciding whether to delete it. The conditions and assertions stay as they are, so the tests still pin down the same things. For example, the shared-friends list shows "Friend" with btn_next visible, and the QR-scan intent carries device_id "bell1".